The vendor chooser cannot tell whether it was opened right after login or later to switch vendors. Back press should behave differently in the two cases: right after login it should return to the login screen after a confirmation, while otherwise it should leave as usual. The view model must also work with the reorganised session, navigation and list-base APIs that the screen now uses.

Today ChooseVendorViewModel holds no information about how the screen was reached. The fragment used to copy a phone number from its nav args, but the route now passes a forLogin boolean. I'll give the view model a plain `forLogin` property, defaulting to false. The fragment sets it in onCreate from navArgs, so it is in place before the first back press. A `handleBackPress()` that simply returns `forLogin` keeps the decision in the view model. The fragment still owns the confirm dialog and the navigation. Since onCreate reassigns the flag from the nav args each time, I don't need to store it in the SavedStateHandle.

Other call sites need updating too. The paging base now names its first-page hook `loadFirstPage` instead of `loadVendors`. The fragment calls it directly, so my override has to be public. LoginManager now lives in app.session and is called without `.instance`, which means `saveUser` goes straight through it. The saved-before-IM-login ordering stays as it is. A test should check that `handleBackPress()` is false by default and true once `forLogin` is set.